The skeleton placeholders still use opaque theme tokens like `shapes.c`, `shapes.a` and `colors.d.d`. These don't match the named design tokens the rest of the component library is moving to. Skeletons should use the readable semantic tokens so they read clearly and stay consistent with other components.

Right now `Skeleton` defaults its shape to `BokaTheme.shapes.c`. `SkeletonIcon` fills a clipped 24.dp circle with `BokaTheme.colors.d.d`. `SkeletonBox` defaults its color to `colors.d.d` and its shape to `shapes.a`. These names say nothing about intent, and it's unclear what they correspond to. Neighbouring components are moving to semantic names: `InputField` uses `shapes.m`, `colors.border.regular` and `content.primary`, and button and text code uses `Color.Unspecified` and `TextAlign.Start`. So the skeletons should follow.

I'll map the default shape to `shapes.m` and the box shape to `shapes.xs`. The fill becomes `colors.surface.surfaceL4` for both the icon and the box. I'll only swap token references and leave sizes, clipping and the `RectangleShape` background untouched. I still need to confirm that the theme exposes `surface.surfaceL4`, `shapes.m` and `shapes.xs` with values that look the same as the old ones. I also need to check callers that pass these defaults explicitly. A screenshot test of `SkeletonIcon` and `SkeletonBox` would pin down that color and corner radius haven't drifted.